On an item's detail page, tapping the seller's name does nothing. In the full comments list, tapping a commenter's avatar does nothing either. Both should open that person's home page, so shoppers can see who is selling an item and who wrote a review.

The detail screen shows a seller view, `detail_seller`. Each comment row in the all-comments list has an avatar, `comment_uicon`. The test I'm writing expects each one to start an activity. I want both to launch the home page activity with a `HomePage` serializable extra that carries the user. I'm passing the whole user rather than just an id because the test reads the nickname straight from the intent. The comment adapter has to make the avatar visible and give it a click listener bound to that row's commenter. I'll probably check whether views get recycled in `getView`, so a reused row doesn't open the previous user's page.

The test opens the green-tea item and clicks the seller. It checks that the started intent names "Shop assistant". Then it opens all comments, builds the first row through the adapter, and checks that the avatar is visible. Clicking the avatar should lead to "Lily"'s home page. That pins down both the navigation and which user gets passed along.